The request screen's fragment carries a misspelled identifier. Its method that fetches all requests and the click listener used for the retry button both spell "Requests" as "Requestes". The same misspelling and other typos appear in nearby fragments and activities. Because the names do not match the domain word, they are harder to read, easy to mistype, and awkward to search for. The names in the request fragment should be spelled correctly. Behaviour must not change: the connection check, the loading state, the offline and unexpected-error views, and what the retry button does all stay as they are.

Right now RequestFragment calls getAllRequestesService when connectionDetector reports a connection. Otherwise it shows the offline error view and wires the try-again button to getRequestesErrorClickListener. The service method shows loading and calls ServiceHandler.getApiResponse with APIsUrls.getAllRequests. When that call fails, it checks whether the exception message equals one of two string resources, connect_time_out or network_unreachable. If it does, it shows the wifi-off error. Any other failure gets the unexpected-error view. Both error views reuse the same listener. That listener retries only while connected, so an offline tap does nothing. The only problem is the spelling of "Requestes" in the method name and the listener field.

I'm fixing this as a plain rename to getAllRequestsService and getRequestsErrorClickListener. Both are private to the fragment, so every reference lives in this class: the onCreate-time connection branch, the listener body, and the two showError calls in the failure callback. No other class can be calling them, so nothing outside the file breaks. I'm keeping "Requests" instead of picking a new name, because this fragment really does load requests. AppointmentFragment is different: it copied the same listener name, and there a name about appointments fits better. Its renames go with this effort, along with the other typo fixes in SessionDetailsActivity, QuestionsFragment and MainActivity. Strings, resource IDs and the URL constant stay untouched.

There is nothing new to test, because the logic is unchanged. The checks that matter are a clean compile with no leftover reference to the old names, and the existing behaviour holding. With no connection, the wifi-off view shows with a retry button that does nothing while still offline. When connected, the retry reloads. A failure whose message is not one of the two exact strings shows the unexpected-error view, and its retry works the same way.